The shared Tools helpers go by opaque or inconsistent names across screens. In StatusReasons they are O0 and L0. Other screens use applyFont, setCustomFont, applyTextStyle, logScreen, setPrefLong and putLongPref for the same few operations. Callers cannot tell what a helper does or whether two names are the same thing. Each operation should have one clear name everywhere, so screens stay readable and consistent.

In StatusReasons, onCreate calls Tools.O0 with the decor view, the activity and R.color.white before setContentView. Its use elsewhere suggests it sets the status bar color. Tools.L0 is then called on the title, the three reason views and the detail text with placeholder strings, and it appears to apply a font style to each view. The comment above those calls names L0, so it has to change with the calls. Other screens call what look like the same operations under different names. I am settling on one set of names project-wide: setStatusBarColor, setFont, saveLong, trackScreen, showProgress/hideProgress and setupWindow. Keeping a few aliases instead would leave the confusion in place.

This is a rename only. The arguments and their order stay as they are, and the placeholder-then-overwrite flow in the when block is untouched. setStatusBarColor already takes several forms (activity plus color, decor view plus context, decor view plus context plus color), so I need to check that the overloads resolve to the intended bodies. All callers, including files not yet updated, have to move together, or the build breaks. A compile plus a quick check that StatusReasons still shows a white status bar and the styled text is enough.